Adding a magnet for a torrent that is already in the list, for example to pick up a file that was left out the first time, does not behave well on the downloads screen. The torrent should stay a single row, and that row's progress should reflect the newly chosen files: once a file that was skipped is added, a torrent that showed 100% should drop back below it. This matters because users expect re-adding a torrent to change what it downloads, and the list is their only view of that.

When a torrent is added, the service builds `AddTorrentParams` with the chosen priorities and the magnet's peers, then finds the session's handle and wraps it in a fresh `TorrentDownloadHandle`, pausing it if the stored data says it is paused. To keep each info hash listed once, the list update filters out any entry with the same hash and appends the new wrapper. So adding the same magnet again swaps the existing wrapper for a new object.

I think the swap causes the trouble. The session probably keeps one torrent per info hash and just applies the new priorities to it, but the app object changes identity. Anything already tied to the old wrapper, such as the row on the downloads screen and whatever progress or priority state it exposes, is probably left following an object that is no longer in the list. The old wrapper may also still be holding state of its own. Rather than trace every observer, I would keep the wrapper that is already listed. If `_torrentDownloadHandleList` has an entry with the same `infoHash`, I set its `filePriorities` to the new priorities and return early. The session has already been given the new priorities through the add call, so nothing else needs redoing. The list update for a truly new torrent then simply appends, since a duplicate cannot reach it.

The early return comes before the `isPaused` check. That is fine, because an existing wrapper is already in whatever paused state the user left it. It also comes before `torrentSession.find`. The existing wrapper should already hold the same session handle, though I still need to confirm that the session does not hand back a different native handle after a re-add. Lookup is by info hash taken from the stored download data, which matches how the old filter compared entries.

For the test, I want a real re-add. First add the magnet with `other.mkv` unchecked and wait for the row to show "100%, ". Then pause the torrent, wait until the stored data records it as paused, and add the magnet again with every file checked. Pausing matters: if the torrent keeps running, the newly wanted file could finish fast and the row could jump back to 100% before the test sees the drop, which would make the check flaky. After the re-add, the row should no longer show 100%, the "clips" row should still exist, and the repository should hold exactly one download.

One existing test already drives the add-magnet dialog, and another waits for the completed text. So I will pull the dialog steps into a helper that takes the file names to leave unchecked, and the "100%, " substring check into another helper. The existing tests can then use these helpers in place of their inline copies.